The live-chat job test presses its buttons programmatically. It calls performClick on the profile save button, the chat tab and the send button, so it never checks whether a member could actually reach those controls. A hidden, covered or zero-sized button would still pass. The test should press them the way a finger does, so it fails when a control is not really there on screen to touch.

The test now calls performClick on edit_profile_save_button, and its send helper does the same for chat_tab and send_button, each followed by AppRun.idle(). performClick only runs the click listener. It does not care whether the view is shown, laid out with a size, or covered by something else. The other job tests are being moved to AppRun.touch, so I'll use it here too, in place of each performClick. In the send helper, the idle that follows each click is probably handled by touch itself, so I'll drop those two AppRun.idle() calls. I should still confirm that touch idles before relying on that.

The row's PopupMenu is an exception. Robolectric shows no popup window a finger could reach, so the test has to keep picking the first item through ShadowPopupMenu's listener. I'll leave a comment explaining why, so nobody takes it for an oversight. The text entries stay as setText on the EditText. What the test should pin down is unchanged: the profile nick name "Taro" and the message "Great show!" appear in the chat, and the report naming "Buy my tickets here" reaches the server store. The difference is that these steps now pass only if each button can really be reached.